Links of the AUCTION_LIST type currently land on the generic card list screen instead of the auctions screen. Opening such a link should show the loyalty auction list, titled and tagged from the link, so users reach the auctions the link points to.

Right now AuctionListResolver parses the YCUrl, builds a plain Intent for CardsListActivity, adds the default extras and returns it. Its doc comment claims the tree holds no other screen for it, but that is wrong: the loyalty module has AuctionsActivity, and it exposes buildIntent(context, ycurl), which probably reads the title and tag from the link itself. Sibling resolvers (fight song, QR, event detail, player, message center and others) are being pointed at their real screens in the same sweep, so this one follows that pattern.

I'll use AuctionsActivity.buildIntent rather than a bare Intent to the class, because the factory is where the link's title and tag get applied. I keep parseYCUrl and addDefaultIntentExtras as they are, and I need to check that the default extras don't clobber anything buildIntent sets. The CardsListActivity import goes, the comment gets rewritten, and the module dependency from this package onto loyalty probably needs checking. A Robolectric test should resolve an AUCTION_LIST link and assert that the started component is AuctionsActivity with the expected title.